The substitute certificate-auth information screen no longer fits its base activity, whose lifecycle and callback hooks now go by different names. Its overrides must line up again so the view model is bound, `certifyId` is read, and code 258 still registers the screen.

Right now `SubstituteCertAuthInfomationActivity` overrides three hooks by their old names. `bindViewModel` sets the view model on `mBinding`. `initState` reads `certifyId` from the intent, defaulting to 0, and sets up the progress step. `onCodeReceived` calls super and, for code 258, registers the activity with PlatformHelper. The base class probably exposes these hooks under new names now: `onCreate2`, `release` and `setTitleRes`. Other classes such as `SubstituteMainFragment` are moving the same way (`setupViews` to `onStateReset`, `handleEvent` to `onEvent`). Until the overrides match, this file will not compile or the hooks will not be called.

I only rename the overrides and keep every body as it is, including the super call in the code handler. The new names are unclear for what they do; `release` in particular now does setup work. Before I rely on them I still need to check in the base class when each one runs, so that `certifyId` is set before either flag branch reads it. A test should check that the binding gets the view model, that `certifyId` comes from the intent with 0 as the fallback, and that code 258 still reaches PlatformHelper while other codes go only to super.